The HomeTest class comment and its section divider comments label the groups of tests with codes J4, J5 and J6. Those codes mean nothing to someone reading the tests alone. The comments should describe the banner, the featured activities and latest policies, and the menu in plain words, so the file reads clearly.

HomeTest has a class Javadoc that reads "J4 the home banner, J5 featured activities and latest policies, J6 the home menu". Its divider comments mark the banner, featured/policies and menu groups with the same J4/J5/J6 prefixes. These codes probably refer to some outside numbering, and nothing in the test tells the reader what it is. The descriptive words after each code already say what the section covers, so I drop only the code and keep the rest. I don't replace it with a different numbering scheme, because the plain names are enough on their own.

The test methods and their assertions stay exactly as they are. Only comments change, so behaviour doesn't change and no new test is needed; the suite should simply still pass. Other test classes probably use the same J-style labels and need the same treatment, so I still need to check them for consistency.